The order list screen's calls into the view model and into the order card still use argument names that no longer describe what they carry: a tab "index" or "selectedTab" is really an order kind, the order is passed as "info", and the card's callback is named after navigation, not the check-order action. These names should line up with the renamed parameters of those APIs so the screen compiles and reads clearly. The history tab's footer should also tell users how far back, in months, the listed orders go.

Right now OrderListScreen calls model.getOrderList and model.controlPollingBasedOnTabSelection with a selectedTab named argument. It passes Kind.ONGOING.value on resume and the raw selectedIndex on tab change. OrderListTab builds each card with index, info and onNavigateToOrderDetail. The parameters on the view model and on OrderCard are being renamed to kind, orderInfo and onCheckOrder. OrderCard's own inner calls are moving to names that follow the data too: getAddress and sendAddress on OrderAddress, and enabled, buttonText, showNewMessageBadge and onButtonClick on CheckOrderButton. Because these are named arguments, the screen won't compile until every call site uses the new names. So I'm updating them here rather than dropping the names, since the names are what make the resume and tab-change calls readable.

Passing selectedTabIndex as a kind only works if tab indices and Kind values line up. The resume path already mixes Kind.ONGOING.value with selectedTabIndex, so they probably do, and I keep that behavior as it is. The resume order stays the same: polling is set up for the ongoing kind first. The first resume only clears isFirstLoad, and later resumes reload the selected tab. On a tab change the index is still stored before the fetch and the polling call.

For the history footer I want a single top-level const for the month window, set to 3. That way the footer text and anything else that cares about the query range read one value instead of a literal. I still need to check that the footer below the last history order actually uses it. Tests should show that switching tabs fetches with the chosen kind and turns polling on or off to match. They should show that the first resume doesn't fetch. They should also show that the history footer displays three months.